The generated binding classes' inflate methods use an unclear boolean parameter named z and a local named inflate, which makes it hard to tell what the flag controls. We want them renamed to say what they mean, with comments updated to match. Behavior must not change.

Right now CashActivityBinding.inflate takes a boolean called z and stores the inflated view in a local called inflate. That local shares its name with the method it sits in. The layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. When the flag is true, the method attaches the view itself with viewGroup.addView. The comment warns that a null viewGroup with the flag true throws NullPointerException, but it refers to z, which tells a reader nothing. I'll rename the parameter to attachToParent and the local to root. I'll reword the comment to match, since a stale name in a comment is worse than none. Logic, call order and the hard-coded false stay exactly as they are.

The same pattern appears in many binding classes, such as AdvancedSetupBinding, VideoTimeItemBinding and CvUseDialogBinding. I'll apply the identical rename to each so they stay consistent. Java callers pass the flag by position, so nothing else needs to change. Tests should confirm that the returned binding's root is the inflated view. With the flag true, the view should be added to viewGroup exactly once. With the flag true and viewGroup null, the method should still throw NullPointerException.